The video player screen has no way to save the clip being watched. The album screen can download a batch of DVR files to the phone and resume partial files, but that download only works for the album. Users watching a DVR video want one button that downloads that video to the phone, with the same progress dialog and resume behaviour, and then shares it once it is complete. The album's batch download must keep working exactly as it does now, including skipping files that are already on the phone and marking each finished item in the list.

Right now DownloadAlbumsTask is tied to AlbumFragment at every point. Its constructor takes an AlbumFragment and a non-null AlbumListAdapter, and it runs as an AnkoAsyncContext<AlbumFragment>. Inside the loop it reads fragment.localFileMap to skip names that are already downloaded. When the progress bar reaches 100 it calls adapter.setAlbumDownloaded. It ends with a uiThread block that cleans up only while the fragment is still attached. The done and dismiss handlers that retitle the dialog, broadcast the album, resume playback and share the file are written to run against a VideoPlayerFrag. However, they take a task that can only be built for the album, so the player has nothing that can drive a download.

I don't want to copy the download loop into the player, because the resume logic is long. Making the player extend AlbumFragment would also be wrong. My plan is to make the task generic over T, bounded by BaseFragment and a small host interface. The interface covers only what the loop touches beyond the base fragment: inDownloading, flymeOSFlag, downloadAlert, downloadWork and folderScan. AlbumFragment and VideoPlayerFrag both implement it. The adapter becomes nullable and acts as the mode switch: a null adapter means a single download from the player.

In single mode there is no localFileMap, so the skip check goes through a safe cast to AlbumFragment and is simply false for the player. The video is always fetched, and any partial file is resumed. At the start I post the title runnable so the dialog shows the video's name. The ending differs as well. Instead of the batch cleanup, I queue the done handler and then the dismiss handler on the UI thread, in that order, and return before the batch cleanup. The dismiss handler depends on the done handler having run first. The dismiss handler already guards against a detached fragment itself. Reaching VideoPlayerFrag needs unchecked casts of the task and the context. This is sound only as long as a null adapter is passed from the player alone, and I'll keep that convention in mind.

The handlers need to reach the task's views, so titleTv, progressBar, progressText and dialog become public. I also add frag and album accessors, and album is simply albums[0]. The handler classes change their parameter to DownloadAlbumsTask<VideoPlayerFrag>. The assignment of the downloaded flag moves to isLocal, since the Album property is probably being renamed; its other users still need a look. VideoPlayerFrag gains the download-and-share button, the dialog and the host fields. AlbumFragment declares the interface members as overrides.

A test should confirm that the batch path is unchanged. Names in localFileMap should still produce the skip toast and advance the title, and finished items should still reach setAlbumDownloaded at 100 percent. For the single path, a test should confirm that no adapter call is made and that the missing map causes no failure. It should also check that the done handler runs before the dismiss handler and that the batch cleanup block is never reached.